Callers that display nullable cent amounts have to write their own null checks before formatting. They need two null-tolerant helpers: one that shows trimmed yuan, and one that switches to a "w" unit for large values. A null amount should give an empty string instead of an error.

AmountFormat already has formatYuanTrimmed and formatMillionSmart, plus formatWanNullable, which returns "" for null and otherwise calls formatMillionSmart with "万". There is no matching nullable entry point for plain trimmed yuan or for the Latin "w" unit. Callers, probably in the other files that change with this one, need those forms. I'm adding omitZeroDecimal and omitZeroDecimalWithUnitW, which follow the formatWanNullable pattern: a ternary on null and then a delegation. This keeps the formatting rules in one place and avoids duplicating them. The threshold of 1,000,000 cents is how I understand formatMillionSmart, so the Javadoc should say so.

Tests should pin down null → "" for both methods. The yuan helper should match formatYuanTrimmed output, so whole amounts lose their zero decimals. The "w" helper should be checked just below and at the threshold, to confirm it falls back to yuan below and uses "w" above. The call sites in other files still need a look to make sure their expectations match.